The NetworkMode class keeps a persisted long that actually holds the cumulative network traffic count, yet it is named and documented as a "version". The boolean on the save method is called "cache" even though it decides whether the store is written synchronously on the calling thread. These misleading names make HttpCommunicator's traffic accounting confusing to read and easy to misuse. Make the names and comments say what the values mean: a WAP flag, a traffic byte total, and a synchronous-write switch. Behaviour and stored data should not change.

Today NetworkMode holds two statics, enabled and version, and writes them as one StateRecord to the "qqmusicNetStore" record store. On load, version is filled from StateRecord.getTrafficBytes(). In HttpCommunicator, the constructor seeds its totalBytes from getVersion(), and the accounting path later calls setVersion(total). So the value is a running traffic counter, not a version. Likewise, saveAsync(boolean cache) calls store() directly when the flag is true and starts NetworkModeSaver otherwise. The flag really means "sync".

I will rename the field to totalBytes, rename the accessors to getTotalBytes and setTotalBytes, and rename the parameter to sync. I will also update the class doc and the comments, including the note on load defaults, which becomes "disabled, total 1". I could add new methods and keep the old ones as deprecated aliases, but that would leave the misleading name in place. A straight rename with updated callers is cleaner. The default of 1L stays as it is. The StateRecord constructor call and the record layout do not change, so existing stores keep loading. Renaming only the class's own accessors also leaves StateRecord's getTrafficBytes alone.

Both HttpCommunicator call sites have to switch to the new accessor names. Other callers of getVersion, setVersion or saveAsync probably exist and still need a search. A test should check a few things: a value set through setTotalBytes survives store and load; an empty new store yields disabled with a total of 1; and saveAsync(true) writes before it returns.